After a capture completes, a failure while compressing the panorama image also prevents the waypoint from being recorded. Each post-capture step should run regardless of whether an earlier one fails. Failures in these background steps, and in the later task-state update, are swallowed silently today and should at least be logged. That way a broken capture can be diagnosed instead of quietly losing data.

In the background block after saving property info, ImageUtils.pressImagesQuality and recordWayPointAfterCapture share one try with an empty catch. If compression throws, which is plausible for a missing or unreadable file, the waypoint is never recorded. Task creation sits in its own try and still runs, and completeCaptureEvent is posted at the end either way. The existing comment describes this behaviour, so the coupling is visible, but it is the wrong coupling. Recording the waypoint does not depend on the compressed image. I split it into its own try/catch so each step fails independently, and I update the comment to say that waypoint recording and task creation both run even when compression fails.

The empty catches also hide every error. That includes the one around task creation and the `catch (_: Exception)` in the later block that sets taskState to 10002. I add e.printStackTrace() to each. That matches the minimal logging style and does not change control flow. I'm not rethrowing or surfacing errors to the UI, because completeCaptureEvent must still be posted or the capture flow would probably hang. A test should make compression throw and verify that recordWayPointAfterCapture and task creation still run and that completeCaptureEvent still fires.